Several activities in the attendance and leave screens use placeholder parameter and local names such as arg0, paramBundle, paramInt1 and params1. These tell a reader nothing and make the lifecycle overrides and request-building code harder to follow. In the patch (clock-in correction) add screen, onCreate and the approval-flow request parameters should carry descriptive names. Behaviour must not change at all: the same requests go out with the same fields and timeouts.

In PatchAddAc, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Further down, a RequestParams named params1 is built with userid, password, m set to "flowbind" and applytype "11". It is sent through a separate flowHttpUtils with a 10000 ms socket timeout to the workflow URL, with a WorkFlowCallback. The name params1 suggests a params2 that this method probably doesn't need. It also doesn't say this is the flow lookup, unlike the check-in and submit requests elsewhere in the file. I'll rename the Bundle to savedInstanceState, matching the Android framework's convention, and rename params1 to flowParams so it pairs with flowHttpUtils.

This is a pure rename. I'm not restructuring the request, changing the timeout, or moving the flow call behind the network check, even though the comment notes it runs on every open. That would be a behaviour change outside this cleanup. I have to update every reference to params1 within that block, including the send call, or it won't compile. The same treatment applies to sibling classes: PatchDetailedAc, PatchListAc and LeaveAddActivity get savedInstanceState, requestCode/resultCode and newConfig, and LeaveNotifyListAc and PicRemoveListener get similar renames. No test logic changes. A build plus a quick check that the flowbind request still posts the same body fields is enough.